The leftovers product row binding cannot be driven like the other product rows. Code that hands a row its model through the generic variable-id mechanism gets nothing back from this binding: the model is never set and the row stays empty. It also cannot be treated as a product-with-image row. It should accept its view model both ways and fit in wherever the other product row bindings are used.

Today ProductLeftoversBinding extends BaseDataBinding and keeps its model in mViewModel. Only the typed setViewModel stores it, sets dirty bit 0x1 under the lock and lets executeBindings fill in code, name, type label and price. Nothing answers setVariable, so a caller that binds through the variable id has no path to the model. I move the class under ProductWithImageBinding so it shares the product-row base type. The model field it reads is then the base's viewModel, not its own mViewModel, so executeBindings and setViewModel must use that name. That field comes from the base class, and I still need to check it is accessible and typed as ProductListItem.ProductUiModel.

I add setVariable here, not in the base, because the variable id and the cast belong to this layout. Two of the other generated bindings do the same. Id 4 is the one setViewModel notifies with. Any other id returns false and leaves the model alone. A null model passes through and sets the dirty bit, as the typed setter does. A wrongly typed object fails at the cast. A test should check that setVariable(4, model) returns true and that executeBindings then writes the views. It should also check that another id returns false and leaves the held model unchanged.